In the plant-seed garden exercise, finishing the last card does not record when the exercise was completed. The completion time is only stamped if the practice was already at progress 5 and is saved again. Saving the fifth card for the first time, from progress 4, should mark the practice finished with the current time, so completed exercises carry a completion time.

In `saveStep5` in `PlantGardenActions`, non-empty notes lead to a copy of `selectedSession` with progress 5 and a completion timestamp. The timestamp is set only when `step.intValue == 5`, and `null` otherwise. But the save that actually finishes the exercise happens while progress is still 4, because this copy is what moves it to 5. So the first real completion stores `null`. Only a later re-save, with progress already at 5, gets a time. The check looks at progress before the save instead of after it.

I'll widen the condition to `step.intValue >= 4`, so the finishing save and later re-saves from progress 5 both get `System.currentTimeMillis()`. Progress below 4 still gets `null`, and empty notes are still kept in state but not saved, as before. Re-saving a finished practice moves its timestamp to the current time, which is the same as the existing behaviour at progress 5. I'll update the doc comment to say this. A test should check that saving step 5 at progress 4 gives a non-null completion time, and that a lower progress leaves it `null`.